The banner image adapter loads remote images through a library entry point called with unclear short names (b_2.b(...).a(...).a().a(...)), so nobody can tell what it does. It should use the image library's normal readable API, the same as the other adapters, with unchanged behaviour: centre-cropped images and the splash placeholder.

In onBindViewHolder, when imgUrl is null or empty, the adapter sets the item's drawable as the view background. Otherwise it chains b_2.b(mContext).a(imgUrl).a().a(R.drawable.icon_splash_1).a(holder.imageView). That chain is not readable. The other adapters are being rewritten the same way, and their option builder maps the bare a() to centerCrop and the drawable-argument call to placeholder. So this chain reads as: load the URL, centre crop, splash placeholder, into the image view. I write that out as Glide.with(mContext).load(imgUrl).centerCrop().placeholder(R.drawable.icon_splash_1).into(holder.imageView), and swap the b_2 import for Glide.

Elsewhere the options go through a RequestOptions object. Here there is no options object, only an inline chain, so I call centerCrop and placeholder directly on the request builder, which reads more clearly. The empty-URL branch stays as it is. The project probably needs to resolve com.bumptech.glide as a dependency, and I still need to check the build setup for that. A test should confirm that remote banners still appear centre-cropped with the splash placeholder, and that the drawable fallback still shows when there is no URL.